On the category screen, the paged item list resets whenever the composable recomposes. Each time a fresh paging flow gets built for the same category, which reloads items and drops scroll and paging state. The list should be created only when the category or repository actually changes.

Right now the composable builds a new g2.N_2 pager from a PagingSourceLambda on every composition and hands its flow to h2.d_2.a. Anything that triggers recomposition, such as a selection change or chartFlow emitting, therefore produces a new flow object. The collector then probably treats that as a new stream, throws away the loaded pages and starts over. When category is null it uses the constant o5.j_2.d, which is stable, so only the non-null branch actually suffers.

I want the flow remembered against its real inputs, which are category and repository. I'll use the composer's changed checks, f for the category and h for the repository instance, then read the slot with M. I rebuild only if an input changed or the slot still holds the empty sentinel, and store the result with j0. Both branches go inside the cached block, so the slot layout stays the same either way. A test should recompose with the same category and confirm the flow instance stays identical, then switch category and confirm a new flow is built.